The logcat entry loader asks for read-logs and overlay permissions through an outdated way of calling the permission helper. It relies on the generic default-argument form with a request code of 0 and placeholder arguments. It should use the helper's current, explicit entry points and a real request code, matching the other permission callers, so permission requests keep working as the helper changes.

Today `loadEntries` builds a `PermissionRequester` from the context, request code 0 and the combined read-logs and overlay permissions. It passes a trailing `2, null` pair, which looks like a default-argument mask plus a placeholder. It then blocks on `COMPANION.request(...)`. If the result is not a success, it builds a "Still missing permissions" message from `getMissingPermissionLabels()` and shows it in an OK dialog when the context is an Activity. The helper's API is being reshaped: the mask-style constructor and `COMPANION` accessor are going away, and callers elsewhere are moving to direct calls such as `requestMissingPermissions(activity, null)` and `forOverlayPermissions`.

I will call the plain three-argument constructor with request code 241, the same code `GenericActionActivityRequestMissingPermissions` moves to. 0 is probably too generic to tell results apart. I will take the overlay list from the static `getOverlayPermissions()`, and start the request with `Companion.startMissingPermissionsRequest`. The failure branch stays as it is. A test should pin down that missing permissions still produce the message dialog, and that a granted request continues to load entries. Other callers of the old accessors still need a look.